The factory that supplies AuthApiService is typed against an unclearly named provider interface, a_2, while the hand-wired singleton component works with javax.inject.Provider. That mismatch keeps the factory out of the component's wiring next to the other network factories. It should take and expose the standard Provider type so the auth API can be injected like everything else.

Right now NetworkModule_ProvideAuthApiServiceFactory implements a_2<AuthApiService>. It keeps an a_2<OkHttpClient>, and both its constructor and its static create take that same type. The singleton component imports javax.inject.Provider and uses DoubleCheck to hold singletons, so it cannot pass this factory around or wrap it without some conversion. I could write an adapter from a_2 to Provider, but that adds glue code and keeps an interface whose meaning is unclear. Switching the import and the type parameters to Provider is smaller and matches how the component is written. The behaviour of get() stays the same: it pulls a client and builds a new Retrofit service on each call, with no caching here. Any reuse probably comes from DoubleCheck in the component.

The same swap applies to the sibling factories for BtvApiService, OkHttpClient, MainOkHttpClient and the auth data source. The other factories the component imports probably need it too. A test should check that create accepts a Provider<OkHttpClient>, and that get() asks that provider for a client and returns a non-null AuthApiService each time.